The media picker's view holders still cast the results of findViewById explicitly, even though the call now infers the view type. The casts are redundant noise and trigger lint warnings. They should go, with binding behaviour left exactly as it is.

In MediaPickerImageAdapter's ImageItemHolder constructor, each child view is looked up with itemView.findViewById and then cast: thumbView and cutView to ImageView, durationView and countView to TextView, and maskView to View. That last cast is meaningless. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. MediaPickerDirAdapter has the same leftover on countView, while thumbView and nameView beside it are already bare calls. I am cleaning both files so the holders read consistently.

This is purely cosmetic. The inferred type is the field's declared type, so behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment. The tap handling that updates the mask and index in place is untouched. No new test is needed. I only need to confirm the project compiles against an SDK where findViewById is generic and that the picker's binding still works.